The result list adapter and related models use raw collection types. Because of this, the compiler gives unchecked warnings and callers have to cast every element they pull out. Type the collections properly so element types are checked at compile time and the casts can go away.

Right now ResultAdapter extends a raw ArrayAdapter and keeps a raw List in rows. In getView, each element comes back as Object and is cast to SearchRow. The same pattern shows up elsewhere. SearchResult has a raw sources map and a raw rows list. RecentQueriesModel and InfoDialogBuilder have raw lists. ResultClickListener casts getItem results and takes a raw AdapterView. SearchActivity casts oldResult.rows and the looked-up SourceInfo. If the wrong type ever got in, it would only fail at runtime, at the cast.

I'll parameterise the adapter as ArrayAdapter<SearchRow> and make rows and the constructor argument List<SearchRow>. That way getItem returns SearchRow directly and I can drop the casts at each call site. This has to happen together with SearchResult.rows becoming ArrayList<SearchRow>, because that list is probably what gets passed into the adapter. Behaviour stays the same. Null rows and the header offset logic are untouched. The main check is that the project compiles without unchecked warnings. Any test should confirm that getItem still returns the same rows with and without the header offset.